The client code spells out `java.nio.charset.StandardCharsets` and `java.util.UUID` in full at several call sites. These include the file-name shortening logic and the discovery probe and reply handling. The long qualified names clutter lines that are already dense and make them harder to scan. The rest of the file probably refers to classes by simple name. I want these call sites to read the same way, with no change in behaviour: the same byte limits, charsets, nonce format and reply parsing.

In the name-sanitising code there is a check of whether `safe` exceeds 220 UTF-8 bytes, followed by a loop that trims code points until `safe + extension` fits. Both encode with a fully qualified `java.nio.charset.StandardCharsets.UTF_8`. In `discover`, the nonce comes from `java.util.UUID.randomUUID()` with dashes stripped. The request is encoded as US-ASCII, and the JSON reply is decoded as UTF-8, again all through fully qualified names. Nothing is broken. The inconsistency is purely readability: these expressions wrap or crowd the lines that carry the real logic.

I'll switch each occurrence to the simple names `StandardCharsets` and `UUID`. For that to compile, the file's imports must include `java.nio.charset.StandardCharsets` and `java.util.UUID`. I still need to look at the import block and add whichever is missing. I also need to confirm that no other class named `UUID` or `StandardCharsets` is imported or declared nearby, since a clash would silently resolve to the wrong type or fail to compile. Those fully qualified names may have been written that way to avoid such a clash, so this check matters. A wildcard import alone would not make me comfortable; I'd rather import the two classes explicitly.

Behaviour must stay identical: same charsets, same 220-byte threshold, same nonce shape, same JSON decoding. Existing tests around shortening long names are enough to confirm nothing moved. These include the case where the extension is kept and where multi-byte or surrogate characters sit near the cut. So are tests of discovery, where a non-JSON reply returns the original pair. No new test is really needed beyond the build compiling cleanly.